On the goods detail "raise/reduce" screen, the loading dialog never closes when the request succeeds but returns no groups, so the screen looks stuck. When the request fails, the dialog closes but the user gets no message explaining why, and the screen is not brought to its usual no-data state. Both cases should leave the user with a usable, informative screen.

In requestData I show the round progress dialog and rely on the callbacks to close it. The comment there says that on success setViewData dismisses it only when there is at least one group, and the code matches: the dismissRoundProcessDialog call sits inside the branch that builds GoodsDetailActivityRaiseReduceAdapter and sets it on el. A successful response with no groups skips that branch, so the spinner stays up indefinitely. The fix is to move the dismiss call after the branch so setViewData always closes the dialog, and to update the comment in requestData to say it simply dismisses it.

For errors, onError currently only dismisses the dialog and says nothing. I want it to go through the same handleData path the screen uses for results, which probably leads into the failure or empty-state handling and the dismissal the comment describes; I still need to check that handleData copes with having no response, and that it really ends in a dismiss. I then report the cause with RetrofitException.doToastException, which means importing RetrofitException. I prefer that helper over a hand-written toast so the message matches what other screens show. A test should check that the dialog closes for an empty group list, for a non-empty one, and on a network error, and that a toast appears in the error case.